Sample loading has three quiet failure paths. If deciphering the local sample list throws, the error is only printed and the load still counts as successful. If loading local samples leaves the sample list null, the next loop over it crashes with a null pointer error. And every sample download leaves its HTTP response open, leaking connections over many parallel downloads. Failed loads should be reported as failures, a missing sample list should make the check return false, and download responses should always be released.

In the local sample loader, the catch block around deciphering only calls printStackTrace. value stays null and the code goes on to the JSON parsing step, so callers cannot tell this apart from a good load. The method already keeps a failed variable, so I set failed = true in that catch and reword the nearby comment to match. What the method does with that flag afterwards still needs a look, to be sure it reaches the caller.

In the check that walks app.sampleList, the code calls loadLocalSamples(true) when the list is null and then loops over it straight away. If that load fails, the list is probably still null and the for-each throws. I check the list again right after the reload and return false. That fits the method's boolean result better than letting the exception escape or starting a second retry.

In the download task, response.body().byteStream() is read only when the response is successful, and the Response is never closed on any path. So unsuccessful responses and exceptions thrown by cacheSample both leave the connection held. I wrap the body handling in try/finally and call response.close(). An IOException from execute() itself happens before the response exists, so the outer catch still handles that case and still sets succeeded = false. Tests should cover three cases. A decryption error should make the load report failure. A null list after the reload should return false without throwing. And a response should be closed for a successful call, for a failed call, and when caching throws.